With the Clothes menu open, clicking an item in my own inventory at a matching position also equips it as armor and cancels the click. Only clicks on the menu's own leather column should equip helmet, chestplate, leggings or boots.

The handler checks the title of the open view's top inventory. It then checks e.getSlot() modulo 9 against column and requires the slot to be below 36. getSlot() is the index within whichever inventory was clicked. So a click in the player's own inventory at an index that fits column passes the check: the event is cancelled, and whatever the player clicked is put into an armor slot. I plan to switch to e.getRawSlot(), which numbers the whole view with the top inventory first. That way the modulo and the bounds at 9, 18, 27 and 36 only match cells of the menu. This probably only holds if the menu has at least 36 slots, so I still need to check its size. Comparing e.getClickedInventory() with the top inventory would also work. Using raw slots is smaller and fits the other menu listeners, which need the same fix for their fixed slot checks.

Clicks outside the window have a negative raw slot. A negative raw slot leaves a remainder of zero or less, which should not equal column, provided column is positive, which I expect. A test should open the menu and click the player's own inventory at an index such as 2. It should assert that nothing is cancelled or equipped. It should also confirm that raw slots 2, 11, 20 and 29 still set the helmet, chestplate, leggings and boots.